JdbcManager and the classes around it still pass bare integers and numeric strings wherever a table type, identifier-case store method, table user-data key or database-info property is meant. Examples are 2 for a view, 257 for a table's stored query, and "1" for the product name. Readers need code comments to decode them, and the reader and writer of each value have to agree on the literal by hand. Those meanings should be spelled out by name, with no change in behaviour, so the code reads clearly and mismatches between producers and consumers become hard to introduce.

Right now JdbcManager maps a JDBC table-type name to an int through a long chained conditional. VIEW gives 2, INOPERATIVE VIEW 8, ALIAS 33, SYNONYM 3, SYSTEM TABLE and INDEX 4, GLOBAL TEMPORARY 6 and LOCAL TEMPORARY 5. TABLE, BASE TABLE and SEQUENCE all give 1, and unrecognised names are warned about and then also get 1. configureDatabase stores the identifier case as 3 for mixed, 1 for upper, 2 for lower and 0 otherwise. getTable folds names by comparing the unquoted method against 2 and 1. The query SQL is stored under user data key 257 and read back in getContent. getDatabaseInfo fills a Properties with keys "1" through "8". The only thing tying these literals to what they mean is comments like "1 upper and 2 lower as set in configureDatabase", and those are easy to misread.

The values cross class boundaries, and that is why this matters. DatabaseTypeDescriptor reads the same "1".."8" property keys. Database's storesMixedCaseIdentifiers and its siblings compare against 3, 2 and 1. Table.setUserData special-cases key 257. FileSystemManager and AbstractEditorQueryMgr build tables with type 1, and FileSystemManager stores queries under 257. Migration derives its KEY_QUERY and KEY_CHANGED strings from 257 and 258. Any producer and consumer that drift apart would fail silently. Two spots are especially error-prone: the minor/major version keys are written in a swapped order, with "4" for major and "3" for minor, and the same goes for the driver keys "8" and "7".

My plan is to use named constants on the interfaces that already own the concept. The table types and user-data keys go on ITable as TABLE_TYPE_VIEW, TABLE_TYPE_TABLE, KEY_QUERY, KEY_CHANGED and so on. The store methods and info property keys go on IDatabase as STORES_MIXEDCASE/UPPERCASE/LOWERCASE, DB_PRODUCT_NAME, DB_MAJOR_VERSION and the rest. A Java enum would change the int-typed fields and the setUserData(int, ...) signature, and it would ripple into callers I have not reviewed. Constants with identical values keep everything binary- and behaviour-compatible. Each constant has to carry exactly the literal it replaces, including the swapped 4/3 and 8/7 pairs, or stored properties would break. I'm leaving the trailing 0 "otherwise" store method as a literal, because it has no obvious name on IDatabase.

Edge cases. The fallback for unknown table types stays TABLE, and the -1 sentinel stays a local marker and not a public constant. SEQUENCE and BASE TABLE deliberately map to the table type, and SYSTEM TABLE and INDEX share one. The existing NON-NLS markers on the long conditional still refer to the string literals, which do not change. In DatabaseTypeDescriptor the markers go away along with the numeric strings. Table.setUserData's query special case must key on the same constant so the column reset and state event still fire.

The companion edits are DatabaseTypeDescriptor, Database, Table, FileSystemManager, Migration and AbstractEditorQueryMgr. In those I also replace neighbouring literals: the config event cases 1/2/3 with ConfigChangedEvent names, the state-change code 4 with StateChangeEvent.TYPE_ELEMENT_DELETED, and the parameter check 0 with ArgumentInfo.IN_TYPE. The stale comments that explain the numbers, such as the "1 upper and 2 lower" and "user data key 257" notes, probably deserve trimming too. Other uses of these literals elsewhere in the project still need a search.

A test should pin the constant values to the old literals. It should check that getDatabaseInfo's keys round-trip through DatabaseTypeDescriptor's lookups, including which key holds the major version and which the minor. It should check that each table-type name, including an unknown one, maps to the same int as before. It should check that store-method detection still makes storesUpperCaseIdentifiers and getTable's name folding agree. Finally, it should check that a query set under KEY_QUERY is read back by getContent and equals Migration's KEY_QUERY string form.